The recommended-users screen no longer compiles against the shared observer and view model. Its success callback still expects possibly-null data, and it still observes the old name of the "navigate to recommended users" event. The screen needs to build and behave as before.

RecommendUserFragment overrides ResourceObserver.onSuccess with a nullable List<UserCardModel>. It also observes viewModel.navigateRecommendUser to call refreshMainContent(). Other fragments (BaseFollowerFragment, RecommendationFragment, EditProfileFragment) are moving their onSuccess overrides to non-null parameters too. So ResourceObserver probably now declares onSuccess with a non-null T, and a nullable override no longer matches. The view model event is being renamed to navigateRecommendUserAction. I'll switch this fragment's override to List<UserCardModel> and observe the renamed event, still calling refreshMainContent() unchanged.

I'm keeping data.isNullOrEmpty() rather than rewriting it. It still compiles on a non-null list and acts as an emptiness check, so the empty-state branch is untouched. One case worth a look: how ResourceObserver now handles a success carrying null data, since that no longer reaches this callback. A test should check that an empty list still shows the empty state and that the navigation event still refreshes the main content.